Image uploads send a multipart body that never gets properly terminated. After the image bytes, the request writes the ordinary part delimiter again, not the closing delimiter. Strict servers may then wait for another part or reject the upload. The body should end with the final multipart boundary, so any compliant parser accepts the upload and sees it as complete.

In getBody, when imageBytes is present, the code builds the text params and file headers in paramsBuffer, each part opened by the delimiter "\r\n--FormBoundary\r\n". It then copies the raw image and appends that same string as bodyByteEnd. Multipart framing requires the last delimiter to carry a trailing "--" after the boundary token. So the current body advertises a further part that never arrives. The 18-byte trailer in the comment matches that open delimiter.

I'll keep the shared boundary string for opening parts and give bodyByteEnd its own closing form, "\r\n--FormBoundary--\r\n". That is 20 bytes, so the size example becomes 200 + 5000 + 20 = 5220. I won't change the shared boundary variable itself, because the part openers still need the plain form. The token has to stay in step with getBodyContentType, which I should still look at. The body array length is already computed from bodyByteEnd.length, so the allocation and copies stay correct. A test should check that the body ends with the closing delimiter and that its total length equals the header bytes plus the image bytes plus 20.